In the purchase invoice list, the attachment icon sometimes appears on invoices that have no attachments, usually after scrolling. The icon should show only for invoices that actually have at least one attachment. Otherwise users are misled into opening invoices expecting files that are not there.

In the adapter's row binding, the code sets viewHolder.attachmentIcon to VISIBLE when purchaseInvoice.getAttachmentSize() is greater than zero. Nothing resets it otherwise, as the existing comment admits. Row views are recycled, so a holder that once showed an invoice with attachments keeps the visible icon when rebound to an invoice with none. The fix is to give the condition an else branch that sets the icon to GONE. Every bind then fully determines the icon's state. I choose GONE over INVISIBLE so the row doesn't reserve empty space, which probably matches how the icon is left hidden in the row layout, though that still needs a look. I also update the comment to describe the two-way behaviour.

The status colour block that follows isn't part of this issue, so I leave it as it is. A test should bind an invoice with attachments and then one with zero attachments to the same holder. It should assert the icon ends up GONE. It should also check that a positive count still yields VISIBLE.